The injector for CourseFilterActivity still types its factory parameter as the unclearly named d0.b and writes to a viewModelFactory field. The activity now holds its factory in mViewModelFactory, typed as ViewModelProvider.Factory. The injector needs to match so it compiles and stays consistent with the other filter activities.

Right now CourseFilterActivityInjector.setViewModelFactory takes a d0.b from androidx.lifecycle and assigns it to instance.viewModelFactory. The activities across the app are moving to m-prefixed fields, and the factory type is being spelled out as ViewModelProvider.Factory. That is happening in HuddleTaskFilterActivity, UsersListFilterActivity, BadgeDetailActivity, MyTeamsGoalsFilterActivity and RecognizeFilterActivity. Once CourseFilterActivity's field is renamed, this setter no longer compiles. So I swap the import to ViewModelProvider, change the parameter type, and target mViewModelFactory. The method name and signature shape stay the same so callers are unaffected.

I am not going to rename the method to injectViewModelFactory like some siblings. Callers still use setViewModelFactory, and that is a separate cleanup. The fragment setters further down this file probably also point at renamed fields and still need a look. A compile check is the main test. A simple unit test can confirm that the factory passed in ends up in mViewModelFactory.